The lock-screen tests reach into LockFloatingWindow and LockTipWindow through reflection. They build the window with a reflected constructor, and they read and write fields such as contentView, floatingView, tipView and isShowing by their string names. This makes the tests brittle. A renamed field or a changed constructor only shows up when the test runs, as a NoSuchFieldException, and the compiler never catches it. Every test also has to declare throws Exception. The tests should talk to these classes directly, so that they are plain, compiler-checked and easier to read.

Right now setUp in LockScreensTest gets LockFloatingWindow's Context constructor by reflection, makes it accessible, and calls newInstance. A private field helper reads any declared field by name, and content(id) uses it to fetch contentView before calling findViewById. The tests also read floatingView to find the ViewPager, and cast contentView to ViewGroup to count its children. UnlockCleanTest does the same with static field and setField helpers on tipView and isShowing. Because of all this, setUp, both helpers and every test method declare throws Exception, even though nothing they test throws checked exceptions.

The reflection exists because those members are private in the production classes. I think the cleanest fix is to relax their visibility so the test package can reach them. That means package-private, since the tests sit in the same package, com.smart.boost.cleaner.optimizer.cleanboost.lock. Adding a @VisibleForTesting annotation would also document why. I prefer this to writing public getters. Getters would add API surface for no production use, and isShowing needs to be written as well as read, so I would need a setter too. Exposing the fields directly keeps the tests exactly as expressive as they are now, without string lookups. The production classes are in other files. I still need to check that LockFloatingWindow's constructor and its contentView and floatingView fields become reachable from the package, and that LockTipWindow's tipView and isShowing do the same. Otherwise these tests won't compile.

Once that is done, setUp just calls new LockFloatingWindow(app), and content(id) becomes window.contentView.findViewById(id). The ViewPager lookups go through window.floatingView, and the ViewGroup cast goes away because the field's declared type can be assigned directly. I should check that contentView is in fact declared as a ViewGroup or a subclass of it. In UnlockCleanTest, tip.tipView and tip.isShowing replace the helpers, and the assertFalse no longer needs to unbox from Object. The unused imports go: Context, Constructor and Field. Every throws Exception clause can then be dropped, since nothing left throws a checked exception.

The behaviour the tests check should not change. The floating window pauses cleaning, the turn-off view stays hidden, and the pager starts on item 1. Each tile opens the splash with its target, and swiping to page 0 dismisses the window. The hiding action disables the lock screen. The tip stays away inside the 10 s guard, and the slide gesture clears isShowing without starting an activity. One subtle point is that writing isShowing directly must still set the same field the touch handler reads, which holds as long as it is a plain instance field and not shadowed.